Our string-decoding helpers are split across several differently named classes and packages, such as StringDecoder and TextDecryptor. Each call site pulls from a different one, which makes the code hard to follow and maintain. Every string lookup should go through the single StringDecryptor helper in app.core.codec.

In this reader, readId() builds its bind intent with two helpers. The action and the component's class name go through StringDecryptor.decryptString. The component's package argument goes through StringDecoder.decode with index 107. That second helper is the only reason the file imports app.core.codec.StringDecoder. Other classes show the same mix, sometimes with StringDecoder imported from unrelated packages or with TextDecryptor. The goal is for everything to use StringDecryptor, so I'm retargeting that one call and dropping the now-unused import.

I'm keeping the method name decode and the index 107 rather than switching to decryptString. Other call sites are also moving to StringDecryptor.decode, so StringDecryptor probably needs to expose decode, decodeString and decryptString. I still need to confirm those exist there and return the same strings for the same indices. If they don't, the bound component changes silently. A test should check that the intent's component and action come out identical to the values produced before the switch, and that the project builds with no lingering references to the old helper classes.